The game detail progress button decides what to draw and what a tap does by switching on raw numbers from 4096 to 4103. Comments beside each number are the only hint of what the state means. The same numbers are repeated in the list progress button, the download manager adapter and UIUtils, so it is hard to check that these places agree. A change to the state values would also break them without any warning. The button should refer to the download and install states by name. It should also use a named colour for its white text. The labels and tap actions must not change.

Right now GameDetailProgressButton has two switches over AppManagerCenter.getGameAppState. The drawing switch maps 4096 (idle) and 4099 (downloaded) to the install label, and 4097 to a download bar showing the percent. It maps 4098 to a bar showing the continue text, 4100 to start game, 4101 to update and 4102 to waiting. The click switch sends 4096, 4101 and 4098 to UIUtils.downloadApp, and 4097 and 4102 to pauseDownload. It sends 4099 to installGameApk and 4100 to startGame. These values are only meaningful through the trailing comments, and a comment is all that ties this class to the same numbers in ProgressButton, DownloadMgrAdapter and UIUtils.

I'll swap each literal for its named state on AppManagerCenter: APP_STATE_UNEXIST, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOADED, INSTALLED, UPDATE and WAIT. The names make the comments unnecessary. I have to confirm that each one is a static final int with exactly the value it replaces. If any of them is not a compile-time constant, the switch will not compile, and a wrong value would quietly swap a label or an action. Each case keeps its current body, so behaviour stays the same. I am not merging the cases that share a body, such as idle and downloaded both drawing the install label, because that would change the structure of code that should only be renamed. The 4103 installing case stays a literal for now. Whether it has a name on AppManagerCenter still needs a look.

In drawDownloadBg the text colour 0xffffffff becomes Color.WHITE. It is the same value, so this only helps readability. This file must import android.graphics.Color if it does not do so already. For consistency, the same renaming goes into ProgressButton's two switches and DownloadMgrAdapter's two installed checks. It also goes into the UIUtils check that opens the market only when the game is not installed, and its comments should stop mentioning 4100. GameDetailDTPanel's -0x1 and -0x1000000 text colours become Color.WHITE and Color.BLACK.

A test should feed every state from 4096 through 4102 into both buttons and check the label drawn and the action called. The results should match the old mapping exactly, and a state not listed in a switch should still draw nothing and do nothing. A simple check on the constant values against the old numbers would also catch any mismatch early.